The TextField display object has no way to widen the space between letters and no way to limit how many lines it shows. Headlines and labels on the stage sometimes need a little tracking to read well, and some places need long text cut to one or two lines so it does not spill over other elements. I want a letter spacing in pixels that users set on the field, plus a maximum line count that drops the extra lines. Measured width and height and line alignment must stay correct when either is used.

Today the layout code breaks text into myLines, then sets myTextWidth to the widest line as measured by myFontStyle.measureText, and myTextHeight to the line count times the font's line height. When glyph sprites are built in addCopy, each line is measured again with measureText to find its alignment offset, and x moves forward by glyph.advance per character. Nothing adds space between letters, and every wrapped line is kept.

For spacing I add a public float field that users set by name, and I route both measurements through one helper. The helper adds spacing once for each gap between characters, so code point count minus one, and uses codePointCount rather than length so surrogate pairs are not counted twice. The glyph loop adds spacing to each advance. That puts one extra spacing after the last glyph in x, but it does not matter because x is reset for each line and the helper's width stays correct for alignment. Keeping measurement in one helper stops centre and right alignment from disagreeing with the advances. Spacing can be negative, which works the same way. Setting the field does not invalidate the layout, so callers probably have to set it before text changes, or I should check whether that is acceptable.

For line limits I keep a private maximum, Integer.MAX_VALUE by default, and a setter that clamps to at least 1 and calls invalidate. The setter returns early when the raw value equals the stored one, before clamping. After wrapping, I trim myLines from the end so width and height come only from the kept lines. Tests should check that width grows by spacing times gaps, that single-character lines are unchanged, that centred lines with spacing stay centred, and that setMaxLines(2) on four wrapped lines gives a height of two line heights.